Tapping a NewRectIcon cell built by one of the two shorter constructors crashes the app. Those constructors pass no delegate, so the tap handler dereferences null. Such a tap should simply report nothing and leave the app running.

In NewRectIcon, the tap handler buttonPressed() builds an Intent, puts the section and row under "extramsgint0" and "extramsgint1", and passes it to mDelegate.call(). The two shorter constructors pass a null delegate. So any tap on a cell built through them dereferences null and throws. The doc comment even says such a tap fails in buttonPressed(), so it is a known trap, not an edge case.

I am guarding the call with a null check on mDelegate. The other way is to require a delegate in every constructor, but XML inflation needs the two-argument form, so that isn't realistic. With the guard, a delegate-less tap becomes a silent no-op. I also update the comment to say the tap reports nothing. SettingRowItem and ProfileRow have the same null-callback pattern and get the same guard. A test should tap a cell that has a null delegate and expect no exception, and also check that a cell with a non-null delegate still receives both extras.